The helpers that screens use to debounce taps and to inflate a row per list item are called by different names from screen to screen. In one place the click listener is ViewClickListener with onViewClick, in another BaseClickListener, in another SafeClickListener with onValidClick, onSingleClick or onDebouncedClick. The ToastUtils2 inflate call appears as bindList, addItemViews or addItemViewsFromArray, and its binder methods vary too. That is hard to read and easy to get wrong. The helpers should be unified under one name each, and every screen, including the band alarm clock screen, should call them consistently with the same behaviour.

In the alarm clock activity the add-clock button and each row's image use ViewClickListener and override onViewClick. The rows are inflated through ToastUtils2.bindList with an ItemBinder<BandClock> that supplies getLayoutId and binds each clock's time and tag. Other screens reach what is probably the same functionality under other names: BaseClickListener, SafeClickListener with onValidClick, onSingleClick or onDebouncedClick, and addItemViews or addItemViewsFromArray on ToastUtils2. The code shows no behavioural reason for the split; it is naming drift. I am consolidating on SafeClickListener with a single onSafeClick hook, and ToastUtils2.bindItems with binder methods getLayoutId and createView. Some screens already use the SafeClickListener class name, so renaming the rest toward it costs the least.

In this file the import switches to SafeClickListener. Both anonymous listeners override onSafeClick, and refreshClockList calls bindItems. Everything inside the handlers stays as it is: the null clock list still gets an empty list before the size check, and the row image still opens BandHealthBottomDialog with the row position. The visibility rule is unchanged, so the add button hides once the list reaches 5 or more entries and a null list counts as zero. The ItemBinder in this file already overrides getLayoutId. I still need to check whether it overrides createItemView anywhere further down; if it does, that has to become createView or it will not compile.

Every remaining caller of the old names has to move in the same pass, because the old classes and methods go away. That covers the heart analysis, run, shop detail and order adapter screens, and any other screen that calls addItemViewsFromArray. The run screen's timer is being renamed alongside this, and the link span calls need a check too. A compile of the whole module is the main guard. A light test should still confirm that a quick double tap on the add-clock button fires only once, and that bindItems inflates one row per clock, including the empty-list case.